In both the chat and conversation notifiers, the constructor parameter of type NotificationComposer is called `notificationHelper`. The same classes also take a separate `androidNotifications` parameter of type NotificationHelper. Anyone reading `notificationHelper.postNotification(...)` will naturally assume it refers to the NotificationHelper type, which it does not. That makes the code harder to follow and makes mistakes easier when these classes are edited. The field name should match the type it holds, with no change in behaviour. The conversation notifier has the same naming problem and needs the same correction.

ChatNotifier takes two notification-related collaborators. `notificationHelper` is typed as NotificationComposer, and `androidNotifications` is typed as NotificationHelper. The composer does the work of building and posting. It provides createBuilder, createPerson, createDefaultPerson, postNotification, updateNotification and cancelNotification, and it is used in createBuilder, createPerson, the reply show and update paths, message appending, showInactivity and cancelChat. The field's name points to the other collaborator's type, so every call site reads as if it went through the wrong object. ConversationNotifier declares the same pair of parameters and has the same mismatch.

The fix is to rename the property to `notificationComposer` and update every reference inside each class. I considered renaming the other side instead, for example calling the NotificationHelper field `notificationHelper` and the composer something else. That would touch more call sites, and the name would still disagree with the type. Naming the field after its type is the least surprising choice. I'm leaving `androidNotifications` alone, because it doesn't collide with anything.

These classes are `internal`, and the field is a private constructor `val`. The rename only matters to callers that pass constructor arguments by name, so I still need to check any DI wiring, factories or tests that construct these notifiers with `notificationHelper = ...`. Positional callers are unaffected. The parameter order and types stay the same, so behaviour shouldn't change at all. No new tests are needed. The existing notifier tests should still pass, and the post, update, append and cancel paths should still delegate to the injected NotificationComposer mock exactly as before. Once the project compiles after the rename, there should be no references left to the old name in either notifier.